Some unpaid orders come back from the server with no item list, or with no point or rebate values. When that happens the app crashes. It crashes when the detail screen loads the order, and again when "pay again" sends the user to the cashier. Such an order should still open and show its amounts. Paying for it should send "0" for points and rebate instead of crashing.

Right now the order detail refresh calls mList.addAll(obj.getOrderItems()) with no check. A missing item list therefore throws inside the callback, even though two lines later the item-count text is already guarded with a null check. The pay-again path has the same problem. It calls mOrderBean.getPoint().toString() and getIncreaseRebate().toString() directly, so a missing value crashes as the intent is built. The list adapter has the same unchecked calls: the size() check, the item-count label, and the continue-pay button. I'll change them the same way there so that the list view and the detail view agree.

I'll guard each call where it happens instead of defaulting values inside the order bean. The code already checks nulls inline, for example on getUseRebate and getAmountPayable, and defaults in the bean could hide real data problems in other places. "0" matches how the amounts already treat a missing value. A test should take an unconfirmed order, drop its items and point, and check three things. The order is listed as awaiting payment. Both pay buttons pass point "0". The detail screen still shows the net pay.